The customer list rows in the TSS article-list screen still build their status and product-count text through the old LocalizationUtils helper, while other screens such as the customer details observer and the scan entry adapter are moving to LocalizationManager. These rows should take their localized strings from the same source as the rest of the app, so texts and formatting stay consistent and the old helper can be retired.

Today CustomerListAdapter fills label3 by calling LocalizationUtils.format with the key "tss_mode_article_list_status_info". The argument comes from LocalizationUtils.getText with either the transferred or the not-transferred title key, depending on customer.transferred. label1 is filled with LocalizationUtils.format("tss_mode_article_list_product_count", articles.size). The same two keys are built in CustomerDetailObserver, which already uses localizeWithArgs/localize and is moving to LocalizationManager. The list and the detail view should read from one localization source; otherwise the same status line could render differently in the two places.

I'll swap the import to LocalizationManager. Each format call becomes LocalizationManager.localizeWithArgs, with the same keys and arguments, and each getText becomes LocalizationManager.getText. The transferred condition, the toString calls, and label2 and the price date stay as they are. I keep getText instead of switching to localize as the detail observer does, because ScanEntryAdapter also calls LocalizationManager.getText. A simple rename is the least risky step. Other callers of LocalizationUtils in the project still need to be moved. A test should check that label3 shows the correct transferred or not-transferred wording, and that label1 shows the article count, including zero.